PickResultHandler, which lives outside TomPictureSelector, has to start crops and handle crop results using the selector's crop listener and crop action and its activity reference. It currently refers to unclear names like TomPictureSelector$1 and $2, and it cannot reach the private members. Make these reachable so the crop flow compiles and runs.

Right now TomPictureSelector keeps activityRef as a private SoftReference, and CropResultListener and LaunchIntentAction are private nested classes. PickResultHandler, a separate Java class, builds its crop callbacks with TomPictureSelector$1 and TomPictureSelector$2. Those names are unclear and do not line up with the nested classes in the Kotlin source, so the handler cannot refer to them reliably. In the handler, LaunchIntentAction is what startCrop should get, and CropResultListener is what handleCropResult should get.

I'll drop the private modifier on both nested classes so Java can write TomPictureSelector.CropResultListener and TomPictureSelector.LaunchIntentAction. I'll also expose activityRef with @JvmField, which matches how cropEngine is already exposed, so Java reads a plain field and not a getter. Then PickResultHandler switches to these names. Other Java callers probably still need a look for leftover $1/$2 references. A test should confirm that a crop result from handleCropResult reaches dispatchResult through CropResultListener, and that startCrop receives a LaunchIntentAction.